Some small spots in the SyncType enum carry needless noise. getSyncTypeName starts its result variable at null even though every branch assigns it. The single-value branch of the sync-type parsing method keeps a throwaway local and qualifies a call to the enum's own static method. I want these tidied so the code reads cleanly, with no change in behaviour.

In getSyncTypeName, `name` starts at null and is then assigned later in the method. I'm fairly sure every branch sets it. If I drop the initializer, the compiler's definite-assignment check confirms that for me, and it guards the method if someone later adds a branch. In the single-value path of the list method, I can pass `convert(fieldType)` straight to `syncTypeList.add`. The `SyncType.` qualifier isn't needed inside the enum. This is the same kind of tidy-up going on in ApiSixUtil, RequestUtil, FeignInterceptorUtil and MessageSourceUtil.

Behaviour has to stay the same. A null from convert still lands in the list, just as before. The list is still sorted by getOrder, so "role,api" still gives API then ROLE. A test should pin down a few things: that ordering, a single value producing one element, and getSyncTypeName returning the same names for both single and comma-separated input.